Two methods in PaddingDefaults, resolvePadding and resolveDefaultPadding, have nothing to do with padding. They return ButtonColorSet values built from the colour palette for buttons and text buttons. The names mislead callers and readers. Each method should be named for what it returns.

The first method takes container, content, disabled container and disabled content colours, plus a ComposeContext and a default mask. It fills in the arguments the mask marks as defaulted and returns a copy of the resolved ButtonColorSet. The second reads palette.cachedTextButtonColors and builds the set if it is missing, starting from a transparent colour. Both deal only with colours, so the "Padding" names are simply wrong. I am renaming them to resolveButtonColors and resolveTextButtonColors. The text-button name matches the cache field it uses, and both names match the type they return. I am not changing signatures or logic, because this is a pure rename.

The class name PaddingDefaults is just as misleading. Moving the methods out of it would touch more callers, so I leave that for later. Every call site has to switch to the new names, including SmallFilesTest. That test should still pin the masked-default colour values, the unchanged cachedButtonColors after a non-default call, the fallback content colour with an empty context, and that the cached text-button set comes back as the same instance.